The field on AndroidUI that holds the running speech engine is called syncTask. It has nothing to do with syncing, so every reader of the key handling, download progress, preferences and article code is misled about what it guards. The field should be named for what it holds: the active text-to-speech manager. Behaviour should stay the same.

In the article pager's key handling, AndroidUI.instance.syncTask decides two things. Arrow key-downs are consumed so that only the matching key-up acts. Up/down and the number keys go to speech control. The field's type is TtsManager, and it is set to a new TtsManager by the startup runnable g_2. That runnable lives in androidx.emoji2.text, and its name is unclear. So syncTask is a misleading name for "a speech engine is active". I will rename the field to ttsManager on AndroidUI. It is the least invasive fix, and the null-check semantics stay as they are. I am choosing not to add an accessor, because direct field access is the existing pattern.

Every reader has to follow the rename. That covers this activity, ArticleFragment, DownloadPaneActivity, DownloadProgressUpdater, PreferencesPaneActivity and the tests. Comments that mention syncTask should be updated too. It is also worth moving g_2 into the tts package as TtsStartTask so that it sits next to TtsManager. The "sync task" wording in this file's key comment probably deserves a follow-up look. The existing tests that wait on the field becoming non-null or null should keep passing unchanged apart from the rename.